The toast and loading-indicator checks in the main activity's test class repeat what other suites already exercise, so the suite launches the app more often than it needs to. I want this class to keep only the token and login tests. The toast's background colour check should live in the start-screen test's existing toast sequence. Each behaviour should be pinned down in one place, and no coverage of the toast colour should be lost.

Right now MainActivityTest has two tests that are not about its main job. aToastEventShowsTheTextInItsColourAndFadesOut launches the activity and calls ToastUtil.showToast("已保存", Color.blue). It then waits for logoText to become visible, checks the text and the 0xb3194595 background, and waits for it to go GONE. theLoadingIndicatorShowsAndHides calls showWaiting and hideProgress and checks ShadowDialog's latest dialog. The second hideProgress call checks that a repeated hide does not throw. Both tests launch the app only to check UI details.

StartTest already drives a toast sequence and waits for "two" to show in logoText after a Color.black toast. The only thing missing there is the colour check. So I add the ColorDrawable assertion for 0xb3000000 at that point instead of keeping a separate launch here. I still need to check whether the dialog show and hide behaviour, including the second hideProgress, is covered by another test. If it isn't, it should move rather than be dropped. After deleting the two tests, the ColorDrawable, Color, ToastUtil and ShadowDialog imports are no longer used. I should check that assertTrue and assertFalse are still used by the remaining tests before I decide to keep those imports.

Separately, several suites reset the user with UserBean.sInst = null. I'm switching those to AppTester.guest() so there is one way to start a test as a guest, and I'm dropping the UserBean imports where they are no longer needed.